The skeleton placeholder modifier is called with different parameter names across the cell components. This file uses `isSkeleton =`, others use `isVisible =`, and shapes come from getter functions. Call sites should agree on one consistent placeholder API so the UI kit compiles and reads uniformly.

In this file, `CellStartImageIcon` applies the skeleton modifier twice with `placeholder(isSkeleton = icon.isSkeleton, shape = ...)`. The first use is on the 44.dp background Surface with a `RoundedCornerShape(100.dp)`. The second is on the 24.dp icon with `placeholderShapeForIcon`. The shared modifier in the design_system modifier package is being defined as `Modifier.placeholder(visible: Boolean, shape: Shape = placeholderShapeForText)`, taking the name from accompanist's own `visible` parameter. Once that happens, the named argument `isSkeleton` no longer resolves, so this file has to follow.

I only rename the argument to `visible`. Passing it positionally would also compile, but naming it keeps the call readable next to `shape`. Both shapes stay as they are. Other call sites also move from `getPlaceholderShapeFor...()` to properties, and some change `isSkeleton()` to a property, so the state classes probably need checking too. A test should show that a skeleton icon renders the shimmer and that a non-skeleton icon leaves its modifier unchanged.